The view binding for the icon slot row (layout item_icon_pack) sits in a package named i6 under the class name av0. Its fields are named a through g. Anyone reading the icon pack adapter has to check the binding's Javadoc to learn which view is which, and the adapter also casts these fields to ImageView even though they are already declared with that type. Please give the binding, its package and its fields names that say what they hold, so the adapter reads plainly. Behaviour must not change.

Today av0 holds the root ConstraintLayout and six views: the add icon, the arrow, the edit mark, the install icon, the themed target icon and the install label. Each one sits in a one-letter public final field, and getRoot returns a. The constructor already takes parameters named root, add, arrow, edit, install, target and tvInstall, which probably follow the layout's view ids. The Javadoc says outright that the one-letter names are simply the ones the adapter reads, so nothing but habit holds them in place. IconPackAdapter's view holder reads binding.f and binding.b and wraps each read in a redundant (ImageView) cast.

I will rename the class to ItemIconPackBinding, following the usual layout-to-binding naming, and move it into a databinding package. Each field will take the name of its constructor parameter. I considered keeping the short names and only expanding the comments, but the comments would still be needed at every call site, so renaming fixes the actual problem. The field types, the constructor's parameter order and the getRoot return type all stay the same, so the ViewBindings-based construction in the adapter keeps working.

Every user has to follow the rename. In IconPackAdapter that means the import, the holder's binding field, the constructor call and each field read, where the casts can go. Other places that import i6.av0 or read its fields still need a search. The binding4 variable, typed Object, may reach fields through a cast further down, so I need to check it. There is no logic to test. A successful compile, plus a quick check that a row still shows its target icon and swaps the add icon for the picked app's icon, is enough.